The Retrofit API interfaces in this module, including ZhaokaoApis, still return the project's own ApiCall wrapper. Callers who want to compose these requests with the RxJava pipelines used elsewhere cannot do so directly, and have to adapt each call by hand. Every endpoint should instead return an RxJava Observable of the same response type, so that requests can be chained, scheduled and combined like any other stream. URLs, paths, queries and bodies must stay exactly as they are.

ZhaokaoApis declares six endpoints, covering the article stat, follow tags, the article list, filter tags, major search and tag upload. Each one returns ApiCall wrapping a BaseRsp of the payload. The same pattern appears in HeraApis, NoticeRealApi, NoticeApi and InterviewQAStudentApis. The ApiCall wrapper is what blocks Rx composition. I'm keeping the rest of each signature untouched: the @GET and @POST paths, the @Query names, the @Body types and the BaseRsp generic. That way the HTTP contract doesn't move, and only the adapter type Retrofit has to produce changes.

I'm switching to io.reactivex.Observable and not Single or Maybe, so that all the interfaces follow one convention. NoticeApi already mixes BaseRsp with the unwrapped DayNotice result, and I want one adapter rule that covers both shapes. For this to work, the Retrofit built by RetrofitFactory, or wherever the base URL is set for NoticeApi, probably needs an RxJava2 call adapter factory registered. That still needs a check, or these methods will fail when Retrofit creates the call. Every caller that today calls ApiCall methods needs a look too, to move to subscribe with the right schedulers, and the ApiCall import and any helpers may become unused. Tests should check that each method still hits the same relative path with the same query names, that the POST bodies serialize as before, and that a successful response emits one BaseRsp and then completes, while an HTTP error arrives as onError.